The list-change callback in FeedRecyclerHolder names its position parameter `i` in every method. That hides what the number means, such as an insertion point, a changed position, or the start of a removed range. Rename the parameters so each one says what it is. Behavior must stay exactly the same: the same adapter notifications with the same arguments.

The anonymous callback inside FeedRecyclerHolder relays each list mutation to the RecyclerView adapter. onItemAdded, onItemsAdded, onItemChanged, onItemsReplaced, onItemRemoved and onRangeRemoved each take an int called `i` and pass it straight to the matching notifyItem* call. In onRangeRemoved this reads badly, because `i` sits beside `length` and hides the fact that it is the first position of the span. The single-letter names are probably the defaults from an IDE override stub and were never revisited.

I rename `i` to `index` in the per-item and collection methods, and to `start` in onRangeRemoved, where it pairs naturally with `length`. I considered calling it `position` to match RecyclerView terms, but `index` describes the list operation that triggers the callback, and the adapter call already tells the reader which side is which. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface and callers see no difference. The payload comment on onItemChanged stays as it is. The bodies keep passing the same values in the same order, so no behavior changes and there is no new logic to test. A compile and the existing tests are enough.